The residence detail lookups make callers supply a non-null broker source, even though callers often have none. Callers should be able to pass a missing broker source. The appointment-exists check should return a non-null string payload, consistent with the other API interfaces.

Both residence detail endpoints in ResidenceApi, the one keyed by brokerId and the one keyed by brokerInternalId, declare brokerSource as a non-null String. That probably forces callers to substitute an empty string or a placeholder when no broker source is known. Retrofit drops a query parameter whose value is null, so I make brokerSource nullable in both signatures. The server then sees the parameter missing rather than an empty value. The other parameters (bizType, brokerId, brokerInternalId, roomSource) stay non-null, and id stays a Long. I also narrow isExistAppointmentLookRoom from Response<String?> to Response<String>, the same way NewHouseApi's isExistAppointmentLook changes.

Callers that unwrap the appointment result with null checks probably need a look. They may now trip redundant-check warnings, or they may rely on a null that the type no longer expresses. Callers that pass empty strings for brokerSource could switch to null, but I should confirm the server treats an absent parameter the same way. A test should assert that a null brokerSource leaves the parameter out of the request URL.